The small Runnable that the sticker view uses to defer its resize-on-release call stores the view and four captured values in fields named f$0 through f$4, and its constructor parameters are named z, z2, i and i2. Nobody reading it can tell which boolean means what, or which int is the width and which is the height. Since the arguments are passed positionally, a mix-up would go unnoticed. The fields and parameters should have descriptive names that match their roles. Behaviour, argument order and the public shape of the class must stay exactly as they are.

Right now the class captures a StickerResizableView and four final values in its constructor. Its run method steps through a string-keyed switch, and in the -1104682842 branch it calls _lambda$actionUp$2$… on the view, passing f$1, f$2, f$3 and f$4 in that order. The comments say both booleans come first, then both ints, and that every run repeats the same call with the same arguments. The trouble is only readability. f$1 and f$2 are interchangeable booleans, and f$3 and f$4 are interchangeable ints, so a reader has to go to the view method to work out what each one is.

I'll rename them to owner, resized, notify, width and height, and give the constructor parameters the same names so the assignments read plainly. I'm keeping positional order exactly: resized, notify, width, height are the first through fourth arguments, just as f$1 through f$4 were. Reordering fields to look tidier would silently swap arguments, since the types pair up. I'm also leaving the constructor signature, the switch and the state strings alone, so callers that build this object need no edits. The sibling lambdas for setVisibility, actionUp2 and the two touch listeners get the same treatment: owner plus role names such as moved, borderVisibility and layeringLin. That way the naming reads the same across the package.

I probably still need to check that width and height are the right meanings for the two ints. I'll do that by reading the parameter names or their use inside _lambda$actionUp$2$ in the view. If they turn out to be something else, the names should follow the method, not my guess. The same goes for resized and notify. The fields are public, so I also want to search the project for any direct reads of f$1 through f$4 on this class. Anything that touches them by name would break once they're renamed.

For testing, the key thing to pin down is that running the lambda delivers the four values to the view method in the original order. A test should build the instance with distinct values, for example true/false and two different ints, then run it and assert that the view received them unchanged and in position. Running it twice should repeat the identical call.